The feed element presenters no longer line up with the reworked element framework. CollectPresenter still extends the bare ElementPresenter, overrides bindData, and reads viewModel.pageConfig directly. Its siblings (comment panel, music cover, music title, mix bar, series description) pass their type arguments in scattered, inconsistent orders. I want every element presenter, starting with the collect button, to declare the same argument order: event, model, config, bound data. Each should bind through the framework's current hook and read page config through the view model's accessor. Behaviour must not change, and the code must compile against the updated framework.

Today CollectPresenter extends ElementPresenter with no type arguments and overrides bindData(data: Any?). That override casts the data to FeedItemState and calls bindFeedItem. In three places the presenter reads viewModel.pageConfig: when it passes the config to CollectSnackbarHelper.showCollectSnackbar, in isFavoriteListEnabled for the teenager check, and in bindFeedItem for showCollect. The framework now expects four type parameters in the order event, model, config, data, and a bind hook named onBind. The page config is reached through getPageConfig2(). The other elements are moving the same way: they get SlideConfig as the third argument, the mix bar and series description rename bindData to onBind, and those with old view-typed arguments drop them.

For the collect presenter I'll declare ElementPresenter<CollectEvent, CollectEventHub, SlideConfig, Any?>. The last argument stays Any? so the override keeps its current signature and its explicit FeedItemState cast, and it still throws ClassCastException on bad input, as documented. I could narrow the data type to FeedItemState, as MixBottomBarElement and MusicTitleElement do. That would change the behaviour contract, though, and how callers type what they pass still needs a look. So I keep Any? for now. Each pageConfig read becomes getPageConfig2(). The accessor's odd name is unclear to me, but the sibling elements use it consistently. I also need to confirm that CollectEvent and CollectEventHub really fit the event and model slots and that the createEvent and createModel return types match.

The visibility logic must stay the same. The button hides only when isEnableCollect is explicitly false or showCollect is false, and a null collect config still shows it. Favourite-list enabling still depends on not being in teenager mode plus the tob host and settings flag. A test should check that onBind with a FeedItemState shows or hides the button from those flags, that a null collect config leaves the button visible, and that a non-FeedItemState argument still throws ClassCastException.